Calendar exceptions decoded in this reader resolve their month through a different lookup than the sibling calendar-exception reader. Both readers should go through one shared month-number table and one dictionary lookup, so every path decodes months identically and the duplicate mapping can go.

Today both cases that carry a month read the byte at offset + 4, mask it to unsigned, and add one. They then look the value up with DictionaryUtils.getIntValue against TimeRangeUtils.getMonthNumbers, falling back to -1. The other calendar-exception reader is moving to DictionaryUtils.elementOrDefault over DateShiftUtil.getMonthNumbers. If this one stays on the TimeRangeUtils table, the project keeps two month tables that could drift apart, and exceptions might decode differently depending on which reader runs. I switch both call sites here to the same helper and table, keeping the +1 shift, the -1 default and the trailing intValue().

I leave the month-position and month-day reads alone. After the change I still need to check whether TimeRangeUtils.getMonthNumbers has other callers before anyone removes it. A test should feed each raw month byte from zero upward, plus an out-of-range byte. It should show that the result matches the sibling reader and that an unknown month yields -1.